Several `onNext` callbacks name their result parameter after an unrelated response type. Examples are `infoUpdateResult` holding a `MeFunctionResult` and `collectResult` holding a `CircleResult`. This misleads readers about what data is handled. Each parameter should be named after its actual type, with behaviour unchanged.

In the welcome screen's subscriber, `onNext` takes a `MeFunctionResult` but calls it `infoUpdateResult`. It then reads `status`, `info` and `list` from it to call `GlobalConstants.initPartUser` and write the "mefunction" file. The name looks copied from another callback, and it suggests an info-update response. I'll rename it to `meFunctionResult` and update every read inside the body. The status-0 check, the global user update and the file write stay exactly as they are.

The same copy-paste naming appears in other activities: `MoodResult`, `CircleResult`, `PraiseCircleResult` and `CircleDetailResult` parameters are named `infoUpdateResult` or `collectResult`. Those get matching names too. Other places probably have the same pattern and still need a look. Since this is a pure rename of a local parameter, the only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing build and behaviour staying identical.